When an FCM token refresh arrives and no "firebase" config is present, the messaging service's onNewToken crashes instead of carrying on. The token should simply not be forwarded to Adjust in that case. Token refresh must not take the app down just because that config section is absent.

Right now onNewToken calls loadConfig() and then dereferences firebaseConfig twice: once in the debug log and once in the condition that decides whether to call Adjust.setPushToken. The existing comment already admits this throws when the "firebase" config is missing, probably because loadConfig leaves firebaseConfig null. I want a missing config to mean "pushAdjust is off". I'll compute that once into a local boolean that is false when firebaseConfig is null, and use it for both the log and the branch. That way the log line can't be the thing that crashes. I'd rather not default-construct a config here or make loadConfig throw differently, since those would change behaviour elsewhere.

The test should first confirm the happy path still forwards "fcm-1". Then it should remove "firebase" from the SDK manager's config map and call onNewToken("fcm-2"). That call must not throw, and the Adjust push token must still be "fcm-1".